The comment above the `SOURCE` table in `LookupTables` misdescribes the table. It calls rows 12-15 "run", gives the combo order after rest in the wrong sequence, and claims every group of four uses the same facing order. It should describe the table as it actually is.

`SOURCE` maps each animation sequence to a `SpriteData` row. Its comment labels entries 12-15 as run, lists combo 2 before combo 3, and says every four-entry group faces 2, 4, 1 and 3. The numbers disagree with that last claim. Entries 8-11 and the later groups start 12, 14, 13, 15, but 12-15 runs 12, 13, 14, 15 and 16-19 runs 13, 12, 14, 15. The player states are also being renamed in `PlayerAvatar`, where state 3 becomes `STATE_HURT` instead of `STATE_RUN`. So "run" no longer matches the state that probably drives that group, and I will call it hurt.

I am changing only the comment and leaving the table alone, since the table is what the game renders from. Reordering the data to fit the old comment would change which sprites appear. I will say that the hurt and attack groups follow their own facing order and the rest keep 2, 4, 1, 3. I will also list combo 3 before combo 2. That ordering is worth checking against how `setAction` indexes this table. Behaviour is unchanged, so a test would at most pin the `SOURCE` values.